The profile screen misbehaves when the server fails. If loading topics errors, the screen shows the error and immediately asks for the topics again, so a failing server produces an endless stream of requests and error dialogs. Its error dialogs can also pop up after the screen has closed. Sharing by SMS crashes on a device with no messaging app. Removing one exam chip also drops any other chip whose name contains it. The profile endpoints should also be reached over https. A failed request should show its error once, and the screen should stay usable.

Right now `onErrorReceived` pops an "Error" dialog when `isDestroyed` is false, then builds fresh `RequestParams` with the user id and posts to get-topic again with request id 1. Every error, whatever request caused it, leads to another topic fetch. If the server keeps failing, that fetch fails too and calls `onErrorReceived` again, so the screen loops: one more request and one more dialog each round. The guard on `isDestroyed` doesn't help either, because `onDestroy` only calls `super.onDestroy()` and never sets the flag. A late error can still try to show a dialog on a finished activity.

The fix for the loop is to stop retrying inside `onErrorReceived` at all. I considered a retry counter or a backoff, but nothing here asks for automatic retries. The topic list already gets refreshed where it matters: the success path for request 2 re-fetches topics when the server answers with a failure message. So the error handler only reports the error. Then, in `onDestroy`, after the super call, I set `isDestroyed = true` so the existing guard actually works. A dialog that arrives after the activity is gone is simply not shown.

The SMS share builds an `ACTION_VIEW` intent with an `sms:` URI and calls `startActivity` directly. On a device without an SMS handler that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and show a long Toast saying no messaging app is installed. I could check `resolveActivity` first, but catching the exception is the narrower change and covers the same case. I still need to confirm that `ActivityNotFoundException` and `Toast` are imported, and add them if they aren't. The messenger branch after it probably deserves the same look.

Chip removal rebuilds `data` from every chip where `!chips.get(i).contains(t)` is true. Any chip whose text contains the tapped one gets dropped, and `pos` ends up at the last match. Comparing with `equals` removes only the chip that was tapped. It also keeps `pos` pointing at that chip, and the remaining chips are then sent to update-profile through `exam_preparing`.

Every endpoint the screen posts to moves from the http scheme to https: get-topic, add-topic, update-profile, update-profile-pic and remove-topic. That's a mechanical change, but I have to catch every occurrence, including the get-topic call in `onCreate` and the one in the request-2 failure branch. Otherwise some calls keep the old scheme. The server base is still a literal in each call. Whether tests can redirect it depends on how `postCall` builds the URL, and that still needs a look.

A test should start the activity against a server that always answers with HTTP 500. It should wait for the first "Error" dialog and then let the main looper run for a while. Then it should assert that the server saw exactly one request and that only one dialog was shown. That pins down that the loop is gone. Further tests are worth adding too. One should check that a late error after destroy shows nothing. Another should check that removing a chip leaves any longer chip that contains its text alone. A third should check that the SMS share with no handler produces the Toast rather than a crash.